Several activities have a private or public method called initScreenSize that does something unrelated to screen size. In the search contact screen, it actually closes the activity with a fade. Callers read as if they resize the screen, and the doc comment has to warn "despite its name." Rename each one so that the name says what the method does. Behaviour must stay exactly the same.

In the search contact activity, initScreenSize only calls finish() and then overridePendingTransition with the system fade_in and fade_out animations. It is called from three places: onKeyDown when back is pressed on ACTION_DOWN, right after startActivity when a result is opened, and the click listener for llBack and fl_back. Its doc comment already says the name is misleading. The name is probably a leftover copied between screens, because the same misnamed method appears across many activities and does a different job in most of them. I name this one closeSearch, which says it leaves the search screen. I use the same name in the sibling non-contact search screen, since its body is identical.

This is a pure rename. The body stays the same, and every call site switches to the new name. The doc comment drops its "despite its name" caveat. The method is private here, so no outside callers need updating. Still, I should search the project for any remaining references before building. No new test is needed. The existing behaviour is what matters: back, opening a result, and the back views all still finish the activity with the fade transition.